In the error handler, the boolean parameter of errorMessageWithStacktrace is named stripUiAndVic. That name points at particular callers instead of saying what the flag does. The flag makes the method skip the first class below any calling wrapper in the stack trace. The parameter and its explanatory comment should be named for that behaviour, so readers and implementers understand it without guessing.

Today errorMessageWithStacktrace reads the current thread's stack trace and drops the two leading frames (Thread.getStackTrace and the method itself). It skips frames belonging to callingWrapper. If stripUiAndVic is true, it then skips the first remaining class and the frames that directly follow it. The name stripUiAndVic says nothing about this. It probably reflects who first used the flag rather than the rule it applies. I want to rename it to filterCallingClass, because what it filters is the calling class. I will update the comment and its worked example (Wrapper.a, Wrapper.b, Foo.x, Foo.y, Bar.z, leaving only Bar.z) to use the new name.

This is a pure rename. The initialisation filteringDone = !filterCallingClass keeps the same logic, so no behaviour changes. Renaming a parameter does not break callers in Java. The interface declaration in IErrorHandler and any other implementations may still use the old name, and those need a look for consistency. Nearby in the same cleanup, I am also replacing the lambda parameter written as a double underscore in InMemoryLog with a plain name. No new test is needed; existing stack-filtering tests should still pass.